Contact photos don't show up in the contacts list loaded from the device. The image URI built from each contact's photo_id points at the wrong content location, so it doesn't resolve to the photo. This happens for both phone-based and email-based contacts. Both paths should produce a URI that actually loads the contact's photo.

In ContactsLoader, both cursor-reading paths take the photo_id column and append it to a base URI with Uri.withAppendedPath. One path uses ContactsContract.Contacts.CONTENT_URI and the other uses ContactsContract.CommonDataKinds.Email.CONTENT_URI. The photo_id is the ID of a row in the data table that holds the photo. Appending it to the contacts URI makes the ID act as a contact ID, and the email URI only covers email rows. So neither one points at the photo row, and image loaders get nothing or the wrong thing.

The fix is to build both URIs from ContactsContract.Data.CONTENT_URI, where photo_id rows live. I could instead build a contact URI and open it through the contact's photo helpers. But that needs the contact ID rather than photo_id, which means reshaping the projection, so this way is smaller. The null check and the IllegalArgumentException handling stay as they are. A test should check that a contact with a known photo_id gets an image URI under the Data content URI ending in that ID, on both paths. It should also check that a null photo_id leaves the image URI unset.